The A/H premium rank screen no longer builds. Its code still reaches views through binding names that the list layout no longer exposes, and it calls the rank adapter through accessors that the adapter no longer offers in that form. The screen needs to compile again against the current layout and adapter. It should then behave exactly as before: the title, the loading, empty, error and no-network states with reload, the sortable premium column, and opening stock detail with the loaded stocks available to page through. This is a build fix, not a behaviour change.

AHRankActivity drives everything through its view binding. It calls showContent, showEmpty, showError, showNoNetwork and showLoading on a state view named stateLayout, and attaches its reload listener there. It sets the screen title on titleBar. It puts the sort arrow on premiumHsText and routes that view's clicks to onSortClicked. On the adapter side, openStockDetail reads getQuoteList() to collect stock ids, and initBaseView registers row taps through setOnItemClickListener with a Kotlin lambda. These references no longer resolve.

The binding generated for the list layout probably now names those views stateView, tbTitle and tvPremiumHs. The adapter probably exposes its quote list as a quoteList property and its click callback as a settable onItemClickListener typed as com.yx.basic.common.callback.PairConsumer. Nearby screens seem to be going through the same kind of realignment. The pre/after-market fragment now reaches its header through titleBinding and its state view through stateLayout. The margin stock screen now uses recyclerViewTitle, ivSwitch and ivBack. So I am fitting this file to the names that exist rather than changing the layout back.

I will rename every reference in place and leave the logic alone. The success branch still shows content or empty depending on adapter.getItemCount(). Failed replies and thrown errors still keep loaded rows visible, and only fall back to error or no-network, chosen by NetworkUtils.isNetworkConnected, when the list is empty. The toast on error stays. For the click listener, a bare lambda cannot be assigned to a property of a Java functional interface type. I have to wrap it explicitly in PairConsumer with the Stock and position parameters that already forward to openStockDetail. I will write the fully qualified name inline instead of adding an import, which keeps the edit local. I will not add alias properties or a wrapper around the binding. That would hide the mismatch and leave two names for one view.

Some edge cases have to keep working. quoteList may still contain null entries, so mapNotNull with info?.stockId stays. When no ids come out, the tapped stock still opens alone through startActivityBySecuId. I also need to check the parts of this file I am not touching, such as refreshLayout, the recycler view setup and the scroll handling. They must still resolve against the current binding. The layout should also really contain views with the new ids and the expected types: the state view needs setOnReloadListener and the show methods, and the title bar needs setTitle taking a String. Anywhere else that calls the adapter's old getter or setter names also needs a look.

The first proof is that the module compiles. Beyond that, a check should cover a few things. Opening the screen shows the title and loading state and then content. A failure with no data shows the error or no-network state, and reload recovers from it. A failure with rows already loaded keeps them on screen. Tapping the premium header flips the arrow drawable. Tapping a row opens stock detail, carrying the loaded stock ids when there are any and only the tapped stock when there are none.